The screen tests press buttons, icons and tiles by calling performClick() straight on the view. That fires the listener even when a real user could not reach the view, for example when it is hidden or disabled. A test can then pass while the screen is broken. Every test press should behave like a real finger tap.

Today the tests for the work details screen, the district and janpad dashboards, the gram panchayat fragment and others call performClick() on whatever findViewById returns. That includes a RecyclerView row taken with getChildAt(0) and buttons inside a bottom-sheet dialog. performClick() runs the OnClickListener without asking whether the view is shown, enabled or clickable. A tile that has been hidden, or a button left disabled, still "works" in the test. It also fails vaguely when the lookup returns null.

The tests already share AppFlow helpers (next, shown, screenText, settle), so I'll add a tap there rather than build a click matcher in each file. Before it clicks, it should check that the view is non-null, visible up its parents, enabled and clickable, and report which view failed. Then I replace every direct performClick() in the test sources with it, including the files I haven't opened yet, and leave the assertions alone.

Two cases need a look. The RecyclerView row only has a child after the manual measure and layout calls. Dialog views belong to the sheet's window, not the activity's. A small test should show that tapping a hidden or disabled view fails, and that tapping a normal view fires its listener once.